Our UI lambdas and helpers type their callbacks with project-local function interfaces (UnaryFunction, BinaryFunction, TernaryFunction, NullaryFunction). Kotlin-side APIs, such as composable lambda wrappers and effect launchers, expect Kotlin's own function types. Every callback should use the standard Kotlin function types instead, so these classes can be passed to those APIs directly without mismatched interfaces.

ItemLambda currently implements BinaryFunction, stores onEvent as a UnaryFunction, and casts its inner composable text lambda to TernaryFunction before handing it to LambdaUtils.composable. ModeSelector, ScreenBody, EventLambda, ValueChangeLambda, RowRestarter and ComposeHelpers are written the same way. The fix is a type-level swap: use kotlin.jvm.functions.Function0 through Function3 according to arity. I keep the arity mapping exact. Nullary becomes Function0, unary Function1, binary Function2, ternary Function3. Each file imports what it uses.

I am not adding adapters or keeping the local interfaces alongside. Bridging wrappers would hide the mismatch instead of removing it, and the invoke signatures already line up with Kotlin's. Behaviour in ItemLambda stays as it is. The two-argument constructor still delegates with changed 0 and caseId 1, and the default branch still toggles password visibility with the label picked from state.passwordVisible.

Every caller that builds an ItemLambda or passes onEvent has to move together, and so does every cast site in ComposeHelpers. I should check that nothing else still implements the local interfaces. A test should confirm that the show/hide button sends TogglePasswordVisibility.INSTANCE through onEvent.